String resources are currently referenced through a separate `StringRes` holder instead of Android's generated `R.string` IDs. Every screen, presenter and view model should use the standard `R.string` references, so resource lookups follow normal Android tooling and stay consistent across the codebase.

In `ShoppingListPreviewViewModel`, the limit check compares the item count, or 0, against `maxItems` before anything is created. When the limit is reached, it sets `maxItemsEvent` to `StringRes.maxItemsReached` and returns. The only thing that changes here is the source of that ID. I import `lt.telrimex.app.R` in place of `StringRes` and use `R.string.maxItemsReached`. The condition, the early `return@launch` and the comment about the elvis operator all stay as they are. I could keep `StringRes` as an alias, but that leaves two ways to name the same resource. Switching every caller to `R.string` is simpler.

This touches many files: toasts, presenters, controllers, `AccountStore` and others. Each needs the same import and reference swap. A few files also need small import fixes, such as `AppLogger` now coming from `logging.Logger.AppLogger`. I still need to confirm that every name, like `maxItemsReached`, exists in `R.string` under the same spelling, and that `maxItemsEvent` still accepts the resulting type, probably `Int`. A test should check that reaching `maxItems` still emits the `maxItemsReached` ID and creates no item.